The child-order modify test opens the title menu and taps the second entry without checking what the menu contains. That means it would miss the popup showing the wrong entries. The test should confirm that only the entries from the order's button list appear, and that generic labels like "取消订单" and "修改订单" do not.

Right now the test in OrderDetailsTest waits for the title's right image to become visible and clicks it. It then grabs the latest popup window from the Robolectric shadow application and clicks the view with id tv2, which it assumes is 修改. Nothing checks the menu's contents. If the menu were built from fixed labels instead of the order's button_list, the test would still pass as long as tv2 existed and opened ChildOrderModifyDialog.

I'll keep the popup's content view in a local variable. I'll assert that withText finds "修改", and that it returns null for "取消订单" and "修改订单", so stale hardcoded labels can't slip in. I probably need to check that withText returns null rather than throwing when nothing matches. I also need to import assertNull. Clicking tv2 and the weight check after it stay as they are.